Several test step classes carry their own copies of the "find the view with this text and tap it" helpers, and the copies behave differently. MainScreenSteps' copy can match hidden views and gives an unhelpful failure message. Every screen test should tap the way a user does, in one consistent way.

MainScreenSteps has its own tap and withText. Its withText never checks isShown, so it can match a view the user cannot see, for example on a screen behind the current one. Its tap climbs parents until it finds a clickable one, but it casts each parent to View without checking. If nothing up the chain is clickable, the cast fails on the non-View root rather than reporting a clear error. When no text matches, the message gives only the text and not what the screen actually shows.

Screens now has shared public withText and tap. They skip views that are not shown, compare with contentEquals, stop at the top View, and list visibleTexts when a lookup fails. So I am deleting this copy rather than patching it. Callers in MainScreenSteps probably need a static import of Screens.tap and Screens.withText. I should check whether any main-screen step relied on matching a hidden view, because those steps would now fail.